Ad show, fetch and request tracking calls logEventIf through AppRegistry.settings, so analytics logging is tied to the settings object. Ad tracking should go through the app's dedicated analytics logger instead, with the same event names, arguments and timing.

Today every ad slot, banner adapter and manager records its events by calling AppRegistry.settings.logEventIf with an event name, null and true. That holds for the rewarded interstitial show in AdmobRewardedInterstitial, which logs ad_show_inter_total, ad_show_inter_rewarded_total and ad_show_inter_rewarded_admob after show returns. Logging sitting on a settings object blurs responsibilities. I want these calls to go through AppRegistry.analyticsLogger. I would rather change the receiver at every call site than keep a forwarding method on settings, because a forwarder would leave two entry points for the same thing.

The change has to stay mechanical. Event names, including the odd spelling "silient" in InterstitialManager, arguments and placement must not change. Calls after show that have no try block still run only if show returns normally, and calls inside try blocks are still skipped if show throws. The analytics logger probably needs to exist on AppRegistry and be set up before any ad code runs, so that still needs a look. The other call sites also have to be updated. A test should check that each show still logs the same event names once through the new logger.